The callback adapters and predicates in the state code still call an unclear helper, o8.a_2.J, to null-check their lambda argument. A few also compare with o8.a_2.z or build on fk/ek base types. This makes them hard to read and to maintain. They should use the standard Kotlin runtime equivalents, and their behaviour must stay the same.

UserActionAdapter already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke still null-checks the incoming UserList through o8.a_2.J(userList, "it") and then hands Event.UserListUpdated to $callback. That helper name says nothing about what it does, and the same call appears in the sibling adapters and matchers. Some of those also use o8.a_2.z for equality or the fk.i_2 / ek.l_2 bases. I'll replace the check with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Everything else in invoke stays as it is. I'm not wrapping the null check in a local helper, because the standard call is what readers recognise.

The order must hold. The cast happens first, then the null check with the label "it", and only after that is the event built. A null argument should still fail before $callback runs. Anything the callback throws should still propagate out of invoke. A test should pass null and assert that the callback is never invoked. It should also assert that a non-null UserList arrives wrapped in UserListUpdated, and that invoke returns Unit.INSTANCE.